The launch app bean stores its list of link beans but gives callers no way to read it back, and offers no way to keep a page bean under its page type. The login-type lookup in the authentication screen needs to walk those links, so both must be available.

Today the launch app bean's setLinkInfoList only assigns the linkInfoList field. The class comment says it, setDataMeterInfo and setLink add nothing to hashMap. Nothing reads the list back. AuthenticationFragment.getLoginType has to loop over the links and check each one's PageInfoBean for a login type, so it needs a reader. I'll add getLinkInfoList, which returns the stored list as is, mirroring the setter. A defensive copy would add cost without helping a read-only loop. One edge case: if setLinkInfoList is never called, the getter returns null, and the for-each in getLoginType would throw. That call site still needs a look.

For page beans, I'll add a thin putPageBean(pageType, pageBean) that writes straight into hashMap. Callers then don't reach into the map themselves. A second put with the same pageType replaces the first, which is ordinary map behaviour. I'll place it beside the setters so the class comment about which setters avoid hashMap stays accurate. Tests should check that the getter returns the same list the setter stored, and that putPageBean keeps the bean under its key, with a later call for that key overwriting it.